The plant collection detail screen doesn't show the plant type, habitat type or life style that a record was saved with. Its option lists are filled from the wrong dictionaries (insect survey type, water type, interference fish type), so stored keys don't match. The detail should show the values the user actually picked.

In PlantCollectionDetailFragment, the summaryListLiveData observer fills plantTypeOptions, habitatTypeOptions and lifeStyleOptions by filtering on SystemDict.DIC_CODE_INSECT_SURVEYTYPE, DIC_CODE_WATER_TYPE and DIC_CODE_INTERFERENCE_FISH_TYPE. These look copied from the insect and fish screens. A saved plantType key is probably looked up against these lists, so "草本植物" never resolves and the field shows blank or a wrong label. The fix is to filter on the plant dictionary codes, DIC_CODE_PLANT_TYPE, DIC_CODE_HABITAT_TYPE and DIC_CODE_LIFE_STYLE. I keep the parent_id != "0" exclusion and the ordering where loadPlantCollectionDetail runs only after the lists are filled. Repeated emissions still append duplicates, which I leave for now.

The same wrong codes sit in PlantSurveyRecordBatchAddFragment, so batch rows get the wrong default type. I'll correct that there too. Tests should pin down that a collection saved as "草本植物" shows that text in tvPlantType. They should also check that a batch plant row with no type saves "plantType":"1".